The shared car search view model's filter state crashes the app when it is read before a search has loaded. The filter screen and the listing screen both read budgets, brands, years, km runs, body and fuel types, the filter input and the filter aggregations, and an early read throws instead of returning "nothing yet". There is also nowhere to keep the buyer's colour choices next to the other filter selections, and the screens cannot add their subscriptions to the view model's cleanup. The filter state should be safe to read at any time, colour choices should be kept and reset with the rest, and screens should be able to register work for cleanup.

Today every filter field on CarSearchListViewModel is `lateinit`: budgetList, brandList, yearList, filterMap, selectedYears, kmRunList, selectedKmRuns, selectedBodyTypes, selectedFuelTypes, filterInput and filterAggregations. They only get values in the block that resets them to empty collections and stores the incoming filterAggregations. Any read before that block runs throws UninitializedPropertyAccessException. The fragments reach this model through sharedViewModel, so the order in which screens open decides whether the app crashes.

I could give each list an eager empty default instead, but filterInput and filterAggregations have no sensible empty value. filterAggregations comes from the server, and "not loaded yet" should look different from "loaded and empty". So I make all of them nullable and default them to null, which keeps one consistent rule for every field. filterMap also takes nullable values, because callers probably store or look up entries that may be missing. I add a colour selection list and set it to an empty list in the same reset block, so colours clear together with body and fuel types. I also drop `private` from disposables so fragments can add their subscriptions to the model's CompositeDisposable and have them cleaned up with it.

The cost is at the call sites. Every reader of these fields, in ApplyCarFilterFragment, CarSearchListingFragment and probably other places, now needs a safe call or a null check, and I need to look at each one. I must not scatter `!!` around, or I just bring the crash back in another form. A test should check two things. First, a fresh view model returns null for these fields instead of throwing. Second, after the reset runs, the colour list and the other selection lists are empty even if they held values before, and filterAggregations holds the value that was passed in.